The split-payment approved screen, like its sibling screens, inherits from a base fragment whose helpers have opaque names such as Ub(), Rb(), bc() and a base class simply called d. Anyone reading or changing the navigation, back-stack and activity calls on this screen has to guess what each one does. These screens should use the shared base fragment with descriptive method names, while behaving exactly as before: same title, same toolbar state, same loading indicator, same navigation targets and bundles, and the same back-stack pop on edit.

Today PerutHiyuvimSplitPaymentApprovedFragment extends d and uses its helpers directly. On view setup it calls Ub().setTitle with the split-payment header and Ub().r9(4). The edit listener calls bc(1) and then sends an analytics event. Both request methods pass Ub() to b.jc before sending. On a successful INTERFACE_453 response it calls LoansCreditLawFragment.openWithArguments and then Rb with LOANS_CREDIT_LAW and an empty Bundle. On a successful INTERFACE_458 response it builds arguments with PerutHiyuvimSplitPaymentListFragment.buildArguments and calls Rb with PERUT_HIYUV_SPLIT_PAYMENT_LIST. The code works, but nothing in those names tells a reader that Ub() returns the hosting activity, that Rb opens a drill-down screen, or that bc(1) pops the back stack.

The cause is the base class itself, not this fragment. I could add readable private wrappers in each fragment, but that would repeat the same glue across every screen and leave the base class as unclear as it is now. Renaming methods inside d would touch every subclass at once, which is a larger change than I want. Moving fragments onto BaseFragment2, which exposes getMainActivity(), openFragment(), popBackStackTo(), setTitleText() and setToolbarTitleRes(), lets me switch screens over in small groups. The sibling screens are moving the same way: the split-payment entry screen, the card password recovery OTP screen and the gift card screen. The gift card screen also changes the return type of A2() to ScreenFactory.Screen.

For this fragment the work is mechanical. I change the import and the extends clause. Ub() becomes getMainActivity() in the title setup and in both b.jc calls. Both Rb calls become openFragment with the same screen type and bundle, and bc(1) becomes popBackStackTo(1). I keep everything else as it is: r9(4), sc().sendRequest, the Interface453Request built with two empty strings and C.SpreadTransaction, the plain BaseRequest for INTERFACE_458, the failure path through se.d.f().o, and the order of calls. openWithArguments still runs before navigation because the target screen takes its data from there and not from the empty Bundle. Analytics still fire after navigation starts on the 458 success path.

What I still need to check in BaseFragment2 is that it keeps everything this class uses from d. That includes sc(), trackScreen() and whatever wiring GenericResponseListener needs. I also need to confirm the new names really delegate to the same behavior. In particular, popBackStackTo(1) has to pop exactly as bc(1) did, and openFragment has to use the same transaction and animation as Rb. If BaseFragment2 turns out to be a thin layer over d, the risk is small. If it reimplements those methods, I need to compare them carefully.

Edge cases mostly follow from preserving behavior. The 453 handler checks getStatus().getCode() while the 458 handler checks getStatus().getStatusCode(). That difference predates this work and I leave it alone. The approved data is still bound through binding.setData(approvedData.getDO()) before any action runs. The activity returned by getMainActivity() has to be the same instance Ub() returned, or the title and the loading indicator could end up on the wrong host.

A test should pin down the observable flow. After view creation, the activity title should be the split-payment header. Tapping edit should pop the back stack by one and send the edit analytics event. A successful 458 response should open PERUT_HIYUV_SPLIT_PAYMENT_LIST with the bundle from buildArguments. A successful 453 response should call openWithArguments before opening LOANS_CREDIT_LAW with an empty bundle. A failed 453 response should show its error message.